The localized-message helper in the smoke skin's bundle package has a cryptic two-letter class name, `bb`. It hides its purpose at every call site across the skin, tests and utilities. Rename it to a descriptive name so callers read clearly. Lookups and locale switching must keep working exactly as before.

Today every place that needs translated text imports `ru.torteza.skin.smoke.bundle.bb` and calls `bb.getString(key)`, the two-argument `getString(key, default)`, or `bb.setLocale(locale)`. The class works. The problem is the name: `bb` tells a reader nothing. It sits next to `FontFactory` in the same package, which does say what it is. I'm renaming the class to `Messages`, which matches how the calls read ("get the message for this key"). Adding a descriptive wrapper and leaving `bb` in place would just keep two names for the same thing.

This is a pure rename. The method signatures and behaviour stay the same. The `setLocale` call in the menu layer must still run before `getString`. Every importer has to change: TimeRotator, StringUtils, DetailRender, the weather, progress-bar, coffee and distrib screens, and probably more I still need to grep for. Resource bundle lookups might rely on the class name, so that needs a look. The skin load test should assert `Messages.getString("button.next")` still returns "Next".